The avatar image-loader commands have misleading names. The loader's "avatar" command clears the whole account cache, the "contact avatar" command deletes the account's files, and the "save" command clears one email's avatar. Callers like the avatar upload flow read wrongly. Names should say what each command does.

After a successful ChangeAvatarCommand, AvatarUploadCommand queues ImageLoader.from(getContext()).forAccount(login).createCommand(getContext()), then an AvatarUpdateCmd. The doc comment says createCommand drops the account's own avatar. It delegates to MailImageLoader.createAvatarSaveCommand, which builds a ClearEmailAvatar. Nothing is saved. Nearby, createAvatarCommand on MailImageLoader builds ClearAccountCache and createContactAvatarCommand builds DeleteAccountFiles. BoundImageLoader already needs a comment warning readers not to confuse the per-email save command with createAvatarCommand on the loader. None of this is a behaviour bug. The names simply hide the intent, and it is easy to pick the account-wide clear by mistake.

I will rename each method after the object it builds: createClearAccountCacheCommand, createDeleteAccountFilesCommand, createClearEmailAvatarCommand, plus createClearAvatarCommand on the account builder. I leave BoundImageLoader's interface method createAvatarCommand as it is, because it belongs to ImageLoaderFacade, and only retarget its body and comment. Behaviour does not change, so a test should confirm the upload path still yields ClearEmailAvatar and not ClearAccountCache. Other callers of the old names probably exist and still need a look.